The base fragment's helper `hasData(adapter)` returns true when the adapter is non-null and empty, which is the opposite of what its name says. Callers and comments keep having to explain "despite the name". It should carry a name that matches its behaviour, and every call site should read correctly.

In `PullViewFragment`, `hasData` returns true only when the adapter is non-null and `getCount()` is below one. Callers rely on exactly that. They show the no-data view or the "暂无搜索到内容" alert when it is true. The search activities call `newsAdapter.clear()` only when it is false. The code works, but the name inverts the meaning, so comments apologise for it and readers misjudge conditions like `!hasData(newsAdapter)` before clearing. I will rename the method to `isEmpty` and keep its body and semantics exactly as they are. I will not flip the logic to match the old name, because that would force me to invert every condition and risk behaviour changes.

Every caller has to move to the new name in the same step. That includes this activity's two sites, the fragments, `BaseListFragment` and probably more files. The comments that mention `hasData` need the same update. A null adapter still yields false. A test should pin that down, along with true for an empty adapter and false for one holding items.